The wheel time dialog still reports its result to the date sink through the old method names `setTime` and `setDate`. The sink's callbacks are now called `onScrollStateChanged` (time) and `onLayoutChanged` (date). The dialog needs to report through those names so it builds and keeps working alongside the other renamed dialog and screen methods. Callers of the sink must see exactly the same values, flags and order as before.

When the command comes from `ActionItem.ACTION_OUTSIDE`, which the comment treats as OK, the dialog reports two things, each with `true`. First the time: `hourWheel.getCurrentItem()` and the minute wheel item multiplied by `minuteStep`. Then the date: day of month, month and year from `date`. For `ACTION_CANCEL` it reports the same values with `false`, but the date comes first and the time second. All I am doing is pointing these calls at the sink's renamed callbacks. Time goes to `onScrollStateChanged` and date to `onLayoutChanged`. The names are unclear for what they carry, but they are the sink's contract, so I follow them and do not add wrappers.

I keep the argument order, the boolean flags and the differing call order per branch unchanged. A sink may depend on which call arrives last. The minute value stays a step count times `minuteStep`, not the raw wheel index. Any other implementer or caller of the old sink methods probably needs the same rename and still needs a look.

A test should pin down that OK sends time then date with `true`, and cancel sends date then time with `false`. With `minuteStep` 5 and item 3, the minute should be 15.